The manager class that ReinitTask and the other runnable tasks report to is named AdShower, yet it coordinates auth and init work. Those tasks should refer to it by a name that says what it does, so readers are not misled.

ReinitTask keeps a final reference to its parent manager, typed as AdShower. Its run method logs the init code and calls AdShower.getDelegate(manager).dispatch(). That is the same delegate dispatch CleanupTask performs, just without the features cleanup. The type name implies ad display, but the manager also handles delegates, loaders, callbacks and exit hooks. The class itself is probably being renamed to AuthManager. So every holder of the reference has to follow: the field type, the constructor parameter, the javadoc @param text, and the static getDelegate call. The reinit helper methods stay as they are.

A rename is better than adding an alias or a wrapper type. All these tasks only pass the manager into static accessors, so nothing depends on the old name. CleanupTask, ConfigChangeListener, SdkInitCheckTask, ExitHookTask, ListDispatchTask and CallbackTask need the same treatment, and so do any other places that construct these tasks. A test should check that ReinitTask built with an AuthManager still reaches the delegate's dispatch exactly once.